The image loading helper refers to Glide and RxJava types through short, unclear names such as h_2, i_2, com.bumptech.glide.p.a and d.a.e_2, and picks its threads through calls like d.a.s.a.b() and a.c(). Nobody reading it can tell what a parameter or return type is, or which thread work runs on. Other classes are moving to the libraries' real type names, so this class's public signatures need to agree with them. I want the class to use Glide's real request options and target types and RxJava's real Observable and schedulers. Its loading behaviour must not change.

Today the class imports h_2 and i_2 from under com.bumptech.glide.p, plus d.a.l.c.a. With those, loadImage takes an i_2 and posts the Glide call through EventDispatcher.postMain. loadBitmap returns a d.a.e_2<byte[]>: it builds an h_2 with l(50), wraps the Glide future, and calls f0 with d.a.s.a.b(). It maps the future through get(), printing the stack trace and returning null on failure, and then calls P with a.c(). Two of the placeholder helpers, one of them loadGoods, declare their base options as com.bumptech.glide.p.a built from new h_2(), while loadWithPlaceholder, loadUri and the photo path declare plain h_2. loadGoods, loadGoodsSimple and loadWithOptions all take or return these same unclear types.

The trouble is readability, and consistency with the callers. Other classes are switching at the same time. ShareProductImageActivity now holds its glide target as Target<Bitmap> and builds RequestOptions. FinanceManager and ProductListFragment2 now speak in io.reactivex.Observable and Disposable. If this helper keeps exposing i_2 and h_2, those call sites stop lining up with its signatures.

My plan is a direct one-to-one renaming to the library types. h_2 becomes RequestOptions, i_2 becomes Target, and com.bumptech.glide.p.a becomes com.bumptech.glide.request.BaseRequestOptions. d.a.e_2 becomes io.reactivex.Observable. d.a.s.a.b() becomes Schedulers.io(), and a.c() becomes AndroidSchedulers.mainThread(). I considered keeping local aliases or a thin wrapper so callers would not have to move. That would only hide the same problem behind one more name, and the other classes are already moving to the real names. I import RequestOptions, Target and AndroidSchedulers, and write Observable and Schedulers fully qualified inside loadBitmap. That keeps the import churn small without changing meaning.

Behaviour should stay exactly the same. The option values carry over unchanged: l(50), the drawable placeholders, loadingimg and goodslogo, photo for both placeholder and error, and the roundRect branch calling e(). loadImage still posts to the main thread through EventDispatcher. loadGoods still resolves the URL with a null tag and returns the target it was given. loadUri still uses the Uri unchanged. The mapper in loadBitmap still returns null when get() throws. I am not touching that here, but it deserves its own look, since a null coming out of a map step may not be tolerated by the stream. loadImage's Target parameter stays raw, as i_2 was.

The call chains themselves keep their short method names: M, f0, N and P on the stream, and c0, n, j, b0, m and e on the options. Those need checking against the methods the real RequestOptions and Observable types expose. In other files the stream calls have been written out as fromCallable, subscribeOn, observeOn and subscribe, so this file probably wants the same treatment soon. Every remaining caller of loadGoods, loadGoodsSimple, loadImage, loadWithOptions and loadBitmap also needs a look, to make sure it passes and receives the renamed types.

A test should first confirm that the project compiles against the real Glide and RxJava types. For loadBitmap, it should check that the fetch runs on the io scheduler and the result is delivered on the Android main thread. For loadGoods, it should check that the returned target is the same one passed in, and that a null options argument still works. For loadWithPlaceholder, the roundRect flag should still apply its extra option. Finally, the photo path should use the same drawable for placeholder and error.